The acoustic pressure mode definition still refers to the application API base class and its helper types by one- or two-letter names. Those names are unclear and make the code hard to read and review. The same types are being given descriptive names throughout the other mode definitions, so this class must use the descriptive names too, or it will drift out of step with them. Its behaviour must not change: the same feature set, variables, pressure field, space dimension count and studies. Only the names it uses should change.

AcousticPressureModeDefinition extends the API base type and overrides a set of hooks. c returns an AcousticDomainFeatureSet and b returns AcousticSetupVariables. e builds a single pressure field from AcoDB.Var.at. d returns AcousticPressureVariables. a returns applMode.getNSDims() minus one. f builds the studies object and registers mode analysis with ModeAnalysisID.a. Every signature spells the API types with short names such as ae, z, ag, e, q, s and aq, so a reader cannot tell that e is the application mode or that s is the field type. Its siblings, AcousticModeDefinition and AeroacousticModeDefinition, are moving to descriptive names, and this class needs the same treatment.

I will keep the override method names c, b, e, d, a and f as they are. They have to match the base class, and renaming them would be a separate, wider change. So I only swap the imports and the types in the parameter lists, return types and constructors. The mapping follows the other definitions: ApplModeFactory for the base class, ApplMode for the parameter, FeatureFactory, PropertyMaker, PostInfoMaker, ApplField for the field array and its element, and PhysicsStudies for the studies constructor. In f the local variable is still declared with the old aq type, and that declaration needs a look to confirm it resolves once the old import is gone. The sibling definitions share the same pattern, so they should be checked together.

A test should confirm that this class compiles against the renamed API and that its results are unchanged. It should check the "acbm" tag, a field array with one pressure field named from AcoDB.Var.at, and a returning getNSDims() - 1. It should also confirm that mode analysis is still registered in f.